The painting detail model carries a nullable integer field that is no longer wanted, so it should be dropped from the data class. The JSON adapter for that class has to stay in step, or parsing painting details fails at runtime.

PaintingDetailDataObjectJsonAdapter is handwritten and mirrors the Moshi codegen style. When any field is missing from the JSON, fromJson looks up the synthetic default-arguments constructor by reflection. That lookup lists every parameter type in order: the Strings mixed in among the boxed Ints, a Boolean, then the primitive int mask and the DEFAULT_CONSTRUCTOR_MARKER. Once one nullable Int property is removed from PaintingDetailDataObject, that constructor has one fewer Int parameter. If the adapter still lists the old count, getDeclaredConstructor probably throws NoSuchMethodException, but only when a payload omits a field. So the break is easy to miss.

I trim one Int::class.javaObjectType from the run of boxed Ints where the field sat. The rest of the adapter must match too. The JsonReader.Options names, the local variable and its when branch in fromJson, the argument list passed to newInstance, and the toJson write all need to lose the field. The mask bit indexes for every parameter after the removed one shift down by one, including the Boolean. I need to check those bit constants so the defaults still land on the right parameters.

A test should parse a payload with every field, and one missing an optional field so the default-constructor path runs. That proves the lookup succeeds and the Boolean still gets its default. A toJson round-trip should also confirm the dropped key is no longer written.